Several spots in the app compare against or pass bare numbers where the platform already defines named values: an HTTP status check, a tone generator's volume and tone type, an SDK version check, and a permission-grant check. Readers have to guess what 200, 100, 97, 23 or 0 mean. Replace these magic numbers with the framework's named values, without changing behaviour.

In CheckUrlStatusRunnable the poll loads initialUrl and cancels the dialog only when the request returns 200. Anything else polls again. In the info-kiosk path it builds a ToneGenerator on STREAM_MUSIC at volume 100 and starts tone 97 for 200 ms. I'll swap the raw values for HttpURLConnection.HTTP_OK, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ABBR_ALERT. My understanding is that these equal the old literals, so nothing should change at runtime. The 200 ms duration has no framework constant, so it stays as it is. HttpURLConnection probably needs an import in this file; I still need to check that.

I'll do the same in the other files. PermissionsUtil's SDK check becomes Build.VERSION_CODES.M. Apples compares grantResults[0] against PackageManager.PERMISSION_GRANTED, which needs a new import, and the comment that explained the 0 gets trimmed. There is no new logic to test. A quick check is enough: the reachable-URL path still loads on 200, and the kiosk retry still beeps.